ChapterItemHolder finds its title, subtitle, check icon and pay label by hard-coded numeric view IDs. Any change to the app's resources can shift those numbers and break the chapter download rows. The lookups should use the named resource IDs so they stay correct across resource changes.

Today the constructor casts the results of findViewById with literal integers such as 2131099839 and 2131099841. Those numbers only match the generated resource table as it stands now. Adding or renaming a resource can renumber them, and then the holder gets null, the wrong view, or a ClassCastException. Keeping the literals and adding comments would not fix that, so I am switching to the generated R constants, which requires importing com.ixneren.reader.R.

Each value has to map to exactly the ID it stands for. The title comes from R.id.chapter_downloaded. That name is unclear for a title field, but it is the ID this value corresponds to. The check icon is R.id.chapter_check, the same ID that GroupHolder uses for its expand button. The sibling row and holder classes need the same conversion. A test should inflate the chapter row, build the holder, and assert that each field is non-null and of the expected type. It should also check that clicking the row still toggles the current chapter.